The login screen no longer fits the rest of the app. It still points at an old R class, an old crypto helper and an old login view model, and it shows its messages through a toast helper with an unclear name, while the other activities have moved to the shared account view model, the shared crypto helper and the Toasty library. The screen should build against the current project and behave exactly as it does now. That means the same prefilled fields, the same remember-password handling, the same toasts and the same result codes: 2 after a successful login and 0 on back.

Right now `LoginActivity` imports `com.lesson.app.R`, `com.lesson.app.crypto.CryptoUtils` and `com.lesson.app.viewmodel.LoginViewModel`, and it shows toasts through `d.a.a.e_2`. The app's package is `com.peldevia.lnuplus`, and the sibling screens are switching to `app.viewmodel.AccountViewModel`, `app.crypto.CryptoUtil` and `es.dmoral.toasty.Toasty`. `SuperLoginActivity` and `SearchScoreActivity` are being moved the same way. This screen has to follow so that all of them share one account store and one way of showing messages. The fix is to rewire the references. The login flow itself stays as it is.

The view model's API differs from what this code expects. `SearchScoreActivity` already calls `getUserNo()` and `getPassword()`, and `SuperLoginActivity` calls `setUserNo`, `setEveryDayCount` and `getRepository()`. I'll use those explicit accessors instead of Kotlin property syntax. Probably the new view model exposes functions rather than properties, so `viewModel.userNo = ...` would not resolve. The same applies to the toolbar: I'll call `getToolbar()` from `BaseActivity` rather than reading `toolbar`. `TimetableLoader` still gets the repository as its first argument, now through `getRepository()`.

For crypto, `CryptoUtils.decrypt` and `encrypt` map to `CryptoUtil.decryptFromHex` and `encryptToHex`, still keyed with `R.string.pw`. `SearchScoreActivity` reads the saved password through `decryptFromHex`, so whatever this screen saves has to come back out that way. Both screens must agree on the format. Passwords stored before the switch still need a look to confirm that `decryptFromHex` reads them. I won't add a migration here.

For toasts, I'm reading the unclear `e_2` methods by where they are used. `b` shows the "tick the user agreement" hint, so it becomes `Toasty.info`. `c` shows "登录成功", so it becomes `Toasty.success`. `a` shows the failure `status` in both `onFailure` callbacks, so it becomes `Toasty.error`. The message strings and the `0` duration argument stay the same.

Several things stay exactly as they are. The `!!` on the stored user number and password remains, so the account view model must return a string, possibly blank, for each. The student number field is still set a second time even when it is blank. The password is saved encrypted only when `checkBox_remember` is ticked, and is set to "" otherwise so an older saved password is dropped. The agreement check still blocks login before any field validation. The `Looper.prepare`/`loop` handling also stays. The first success path and both failure paths prepare a Looper, and the `TimetableLoader` success path does not. I'm not changing any threading in this pass. The back arrow still calls `setResult(0)` and `supportFinishAfterTransition()`. `onCreate` just fetches `AccountViewModel` from the `ViewModelProvider`.

A test should pin down the following:
- After a successful login on either branch, the result code is 2 and `getUserNo()` returns the typed number.
- With "remember" ticked, `getPassword()` holds a value that `decryptFromHex` turns back into the typed password, and reopening the screen prefills both fields.
- With "remember" unticked, the stored password is "".
- With the agreement box unticked, tapping the button shows the info toast and starts no login.
- The back arrow returns 0.

It would also help to check that `SearchScoreActivity` can log in silently from credentials this screen saved.